Saving a past term's GPA and credits from the calculator's term sheet is implemented twice: once in the term editor sheet and once in the detail mode action's quick path. The two copies must be kept in sync by hand, so a fix to validation, messages or busy handling can reach one and miss the other. Both places should share one save behaviour.

Right now TermEditorSheetContent.save and the quick branch of DetailModeAction.invoke run the same steps. Each trims the GPA and credit text and rejects the input with "请填写有效的学分和 GPA" when either value does not parse, when credits are ≤ 0, or when GPA is outside 0–5. Otherwise it sets busy, launches GpaSaveCoroutine with count 1, and on success toasts "已保存", closes the editor and reloads. On failure it toasts the error message, falling back to "保存失败". In both cases it clears busy at the end. The only real differences are the reload step (a full GpaSync.load call versus reload()) and that the action reaches its cells through cell(...).

I'll move this into GpaSync, which already holds toast, launch and load. The helper takes the term, the four StateCells and a suspend reload lambda, so each caller supplies only its own reload. The bounds, messages and the busy reset after both success and failure stay exactly as they are. A test should check that invalid input gives the toast without setting busy, that a successful save closes the editor and runs reload once, and that busy is cleared after a failure.